The report-writing knowledge base no longer fits the rest of the code. Its builder reads report types through a loader and through field names (purpose, templateKey, languages, label) that no longer match the report type data. It also carries a name that the keyword index, which now goes through this class for its helpers and indexed entries, does not use. As a result, the entries built from report types cannot reach the keyword index. I want each loaded report type to become a knowledge entry again, built from its real description, template, supported languages and group title. The fixed German groups should stay as they are.

Right now the builder, buildTemplates, gets an application context inside a try. With no context it uses an empty list. Otherwise it calls ReportTypeLoader.loadReportTypes. For each ReportTypeSpec it reads title, purpose and id. It looks up sections and rules by templateKey and takes the first entry of languages as the language, using "" when oj0.C0 gives null. It builds the keyword set from id, title, label, purpose, the sections and the rule texts. The report type spec probably exposes description, templateId, supportedLanguages and groupTitle instead, and the loader function lives in ReportCatalogUtils. The keyword index's Companion is a ReportTemplates2, and its documentation names the indexed entries loadIndexedReports. So the builder's name and its field reads both have to follow.

I rename the method to loadIndexedReports rather than add a second entry point. One name for the same list keeps the index and any other caller from splitting across two builders. The local variable stays called purpose, but it now holds the description. The category, the summary and the order of entries stay untouched: report types first, in loader order, then the fixed groups, all passed through gi0.x.

The lookups by templateId go to ReportTemplateCatalog. A null or unknown id gives an empty section list and null rules, and null rules leave ruleTexts empty as before. If supportedLanguages is empty, the language still falls back to "". groupTitle might be null for some types. Whether t74 accepts a null element needs a look, since label was added the same way. Any remaining callers of buildTemplates must move to the new name. The keyword index's switch from ReportTemplates to ReportTemplates2 has to line up with the tokenize, normalizeText and countOccurrences helpers here.

A test should load a few report types with known values and check that each yields one entry. Its keywords should contain the id, title, group title, description, section titles and rule texts. Its language should come from the first supported language. A type without a matching template should get no sections and no rule texts. With no context, only the fixed groups should appear.